The personal info tests have grown repetitive and brittle. Each test builds its own cargo-owner home screen and copies TextView lookups. It reads started activities by taking whatever came next, so an extra start from the home screen or the page could break it. The "which activity was started" helper lives here while a near copy sits in the settings tests, and the phone tests borrow it from here. Camera and gallery avatar changes are two separate tests that duplicate setup. I want one shared set of helpers, a home screen set up once per test, and one avatar test that covers camera, gallery and preview.

Right now PersonInfoTest keeps its own static started(Activity, Class). It drains getNextStartedActivity and keeps the last intent whose component matches. SettingsTest has a package-private copy of the same thing, and PhoneTest calls PersonInfoTest.started. I'm making SettingsTest the single home for it, along with a public text(Activity, id) and click. PersonInfoTest and PhoneTest then import them statically, and the copy here goes away. With text in place, open() no longer needs TextView casts. It waits until text(p, R.id.tv_phone_num) equals "13900000002" and checks that tv_real_name reads "王老板".

Every test currently starts with a MainHuoZhuActivity that it builds itself and passes to open(home). I'm moving that into the @Before, renamed cargoOwnerAtHome, and keeping the activity in a home field. open() then takes no argument. The logout test still reads home.isFinishing(), and it gets the same instance through the field.

The picker helper used to click the avatar row and then a dialog item, and it returned the Dialog. Callers then took shadowOf(p).getNextStartedActivityForResult().intent, which is only the first entry in that queue. I'd rather pick return the intent directly. It drains every IntentForResult and keeps the last one whose requestCode is at least 0. A plain start probably shows up in that queue too with a negative request code, and filtering those out means a stray start can't be mistaken for the camera or gallery intent. It also gives a useful edge case: previewing before any avatar is set starts nothing for a result. pick returns null there, and the test can assert that together with the "没有设置图片" toast.

I'm merging the camera and gallery tests into changeTheAvatarByCameraAndGalleryThenPreviewIt. Both need the same logged-in owner and page, and doing them in sequence also shows that a second change replaces the first. There is a trap: after the camera step the latest toast is already "头像修改成功". Waiting for that toast again after the gallery result would pass at once. So the gallery step records head_pic first and waits until me.get("head_pic") differs from it. Then it compares the server file with the picked bytes. After that, a fresh open() previews the avatar. It uses started(again, PhotoViewActivity.class) instead of the raw next started activity and checks that the "url" extra equals head_pic.

The png helper changes shape. It used to compress into a ByteArrayOutputStream, and the callers wrote the bytes to disk. Now it takes the target File, compresses straight into it, and returns Files.readAllBytes of that file. Both the camera path, the EXTRA_OUTPUT uri mapped under external storage, and the gallery path, "me.png" in the cache dir, then compare the uploaded file with exactly what is on disk. The ByteArrayOutputStream, Dialog and TextView imports drop out, and the assertions become a wildcard import.

The logout test switches to started(p, LoginActivity.class) and keeps its checks. The page finishes, is_login becomes "2", the home screen finishes, and the JPush alias is emptied. What the tests should pin down: preview with no avatar starts nothing for a result. The camera intent is ACTION_IMAGE_CAPTURE and the gallery intent is ACTION_PICK. The server stores exactly the bytes of each chosen picture in turn. The preview carries the current head_pic. PhoneTest and the messages test need their imports moved to SettingsTest, and SettingsTest's helpers need to be public.